In the channel management screen, the nested lambdas that load all news types and filter out the user's own channels reuse the parameter name `it2` at two levels. The shadowing makes the filter hard to read and easy to misread. Give both parameters clear, distinct names, with behaviour left unchanged.

At the moment, once the user's channels arrive, `viewModel.getNewsTypeAll` gets a lambda whose parameter is `it2`, and `it2.records` is assigned to `allChannel`. Inside that lambda, `allChannel.filter` uses a second lambda whose parameter is also `it2`. That one shadows the outer name and stands for a single channel. The code still works, but a reader has to work out which `it2` is meant. The compiler probably also warns about the shadowing.

I will rename the outer parameter to `allTypes`, because it holds the response that carries `records`. I will rename the inner one to `channel`, because it is one entry checked with `myChannel.contains`. Using the implicit `it` for the inner lambda would also remove the shadowing, but an explicit name reads better beside the comment about comparing items with equals. Nothing else changes. The `isNotEmpty` guard, the equals-based `contains` filter and `addAdapter.setList(addList)` stay as they are. If a test exists, it should check that all [A,B,C] and mine [B] still yield [A,C].